The paginated report screens for manufacturing production (employee production moves, employee production totals, manufacturing prices, category production totals and category production moves) misbehave as more pages load while scrolling. After each page arrives, the list is told that rows were inserted at the wrong position and in the wrong number, so appended rows may not show, the list can jump, or RecyclerView can throw an inconsistency error. Each page load should report exactly the rows it appended, at the correct starting position. The other report screens that page the same way need the same correction.

Each paging callback in this fragment works the same way. It appends the fetched batch (for example `employee_production_move1`) to the backing list and notifies the adapter, and it either sets `data_loaded = true` when the batch has fewer than 15 items or afterwards requests the next page with calls like `getRestEmployeeProductionMove()`. The notify call is the broken part. It passes `adapter.getItemCount()` as the start position and `list.size() - 1` as the item count.

Both arguments are wrong. `notifyItemRangeInserted` takes a start position and the number of items inserted. The adapter is probably backed by the same list, so by the time `getItemCount()` runs after `addAll` it already counts the new rows. The start it reports is therefore past the end of the data. The count is the whole list minus one, not the size of the batch. From the second page on, RecyclerView is told that far more rows arrived than really did, at a position that does not exist. That can leave new rows unbound or raise an inconsistency error during layout.

What I want is simple. The start is the list size before the append, and the count is the batch size. The old size is not saved anywhere, but after `addAll` it equals `list.size() - batch.size()`. I can compute the start that way and pass `batch.size()` as the count without adding a local variable to each branch, which keeps the edit small across all five sections. Saving the size before `addAll` would be just as correct. I considered switching to `notifyDataSetChanged()`, which would avoid the arithmetic, but it rebinds every row on every page and loses the insert animation. I'd rather keep the range notification and give it the right values.

On edge cases, both the "fewer than 15" branch and the "full page" branch need the fix, because both append and notify. One branch order differs: in the total-employee-production callback, `data_loaded` is set after the notify and not before, but that has no effect on the notification. The branch before these ones, which probably handles an empty batch, only sets `data_loaded` and does not notify, so it needs no change. If a batch came back empty in another path, the count would be zero, which is harmless. I should still check whether any adapter here adds a footer or loading row to `getItemCount()`, because then the list index and the adapter position would differ by that offset. I also need to confirm whether the adapter holds the fragment's list or a copy.

The same pattern is copied into the other actual-report fragments: incentive/sanction, attendance/departure and financial affairs. Each needs the same correction in every paging callback. In financial affairs, the remaining-installment callback recomputes a running `remain` total before notifying, and I'll leave that alone. The covenant-move callback there builds `employee_previous_balance` in a loop over `employee_covenant_move` before its notify call, and that notify needs the same care. I'll search the project for `notifyItemRangeInserted(adapter.getItemCount()` so that no copy is missed.

A test should load two or more pages into one of these lists with a registered `AdapterDataObserver`. It should assert that each `onItemRangeInserted` call receives the size before the append as the start and the batch size as the count. It should cover both a full 15-item page that triggers the next fetch and a short final page that sets `data_loaded`. A RecyclerView layout pass after several pages should finish without an inconsistency exception, and every fetched row should be bound.